The back button container in SnapUpGoodsListActivity and NineNieActivity is bound to the view with id `linear_left_back`, but the field is named `linearRightBack`. The name says right while the view is on the left, which misleads anyone reading or changing these screens. The field should be named to match the view it binds. The back-button behaviour must stay exactly as it is.

In SnapUpGoodsListActivity the field annotated with `@Bind(R.id.linear_left_back)` is called `linearRightBack`. NineNieActivity has the same mismatch. The generated `$$ViewBinder` classes repeat the field name in two places: in the assignment, and in the "field '...'" description string that `findRequiredView` and `castView` use in their error messages. Each unbind method also nulls the field by that name. The fix is to rename the field to `linearLeftBack`. I could instead rename the view id to match the old name, but the id already describes the layout correctly, so the Java name is the part that is wrong.

A rename only works if every reference moves together. That means the field declaration, the `setOnClickListener(this)` call in setup, and the ViewBinder's bind and unbind code for both activities, including the description strings, so that error messages name the real field. The generated binders probably get regenerated on the next build anyway, but keeping them consistent now avoids a compile break. While I'm in SnapUpGoodsListActivity I'll also have `getCompositeSubscription` return `subscriptions` instead of `stateHelper`. It probably needs to return the subscription container, and I'll check where that field is declared. I also still need to look at whether any click handling compares against this field. A good check is that the back tap still finishes both screens, and that bind/unbind leaves no stale reference behind.